There is no way to send one picture to several users at once: the bulk-send helpers only cover text-style and voice messages. A picture at a local path should reach each chosen user through the same per-user send path, without being marked as a played voice clip.

In SendMessageTask, the bulk helpers all go through sendToEach. On a worker thread it builds a ChatMessage for each user id with the given type, text and path. The voice helper passes type 2 along with the duration text and the file path. I want a sibling that passes type 3, empty text and the image path. The catch is in sendToEach itself: whenever path is non-null it also calls setHasPlayed(true). That made sense while only voice messages carried a path, but an image would then wrongly carry the played flag.

Rather than copying the loop for images, I keep sendToEach as is and split the path handling from the played flag. The path is set whenever it is non-null, and hasPlayed is set only when type equals 2. Voice messages keep exactly the behaviour they have today. A test should check three things: voice sends still set both path and hasPlayed; image sends set the path with type 3 and hasPlayed left unset; messages without a path stay untouched.